In the mall chat screen, newly received messages are added to the conversation but don't appear until something else refreshes the list. Also, when several messages are loaded, the message ID used for the next request comes from the wrong message. New messages should show up right away, and the ID should come from the message whose ID was checked.

When new messages arrive, the code appends them to `messageList` with `addAll` and then calls `viewMain.scrollToPosition(messageList.size() - 1)`. Nothing tells `chatAdapter` that its data changed, so the RecyclerView keeps showing stale content. The scroll may also target a position the adapter doesn't know about yet. I'll call `chatAdapter.notifyDataSetChanged()` right after the append and before the scroll. A ranged `notifyItemRangeInserted` would be cheaper, but the comment says new items go at the end without re-sorting. A full refresh is the simplest correct notification here, and I'd rather not work out the exact start index. A test should check that new items are visible and that the view ends up at the last item.

Separately, when `messageList` has more than one entry, `messageId` is chosen by checking `get(0).get_id()` for emptiness but then taking `get(1).get_id()`. That mismatch can return a null or unrelated ID. I'll make both branches read index 0, matching the single-message case. That leaves the two branches identical, which is fine for now. I still need to check what list order the caller that consumes `messageId` expects.